Two tests in the feed jobs test class each spell out the same setup by hand. One checks that an admin opens a long poll post and sees who voted. The other checks that a reply is cleared while being edited on the post screen. Both make the user an approved member of the community, refresh the stored user and community data, open the community, tap the post text and look up the single post screen. The copies differ only in the member's roles, so they can drift apart. I want that shared setup written once and reused, so more post-screen tests can be added easily.

Two tests carry the same setup. adminOpensALongPollPostAndSeesWhoVoted and clearsItsReplyWhileEditingItOnThePostScreen each build a membership JsonObject with the user id from preferences, the communityId and status APPROVED. They insert it into the Backend store's "memberships" and write USER_JSON from a GET on the user API. They also write USER_COMMUNITIES from a bulk community request sent through AdminTabTest.send. After that, both call open(), tap R.id.post_content, settle for 1500 ms, and loop over the support fragment manager's fragments to find the CommunitySinglePost view. The only real difference is that the admin test adds userCommunityRoles with an ADMINISTRATOR role and the reply test adds none.

That is copy-and-paste, and it will get worse as more tests need a member of the community looking at one post. If the way the community screens cache user and community data changes, every copy has to be found and fixed by hand.

I'll pull this into two private helpers next to the existing open(). The first, member(String roles), builds and stores the membership, refreshes the two preference entries and returns the membership object, because both tests later read its userId. Roles come in as a JSON string, and a null leaves the userCommunityRoles property off entirely. That keeps the reply test's membership exactly as it is today, with no role field instead of an empty array. I could pass a parsed JsonElement or an enum of roles, but the tests already write the roles as a JSON literal, and a string keeps the call sites short. The second, openSinglePost(), does the open, tap, settle and fragment search, and returns the view, or null if no CommunitySinglePost is present. That is the same as the inline loop does now, so a missing screen still fails the same way in the assertion that follows.

Order matters. The membership and preferences must be written before the posts, comments and votes that each test creates, because those read the userId from the membership. Opening the single post must come after them, so the screen loads the seeded data. The helpers keep that order only if each test calls member first and openSinglePost after its own seeding, and both tests will.

Both helpers declare throws Exception, since Session.call and AdminTabTest.send can throw, just as the test methods already do. The imports they need (JsonParser, Fragment, View, PreferencesManager, Session) are probably already in the file, because the inline code uses them. I still need to check that nothing else in the class relies on the removed local variables beyond membership and single. I'll leave the comment on the USER_COMMUNITIES line out of the helper and move its meaning into the Javadoc: the member is stored the way the community screens keep her.

No new test is needed. This is a refactor of test code, and the proof is that both existing tests keep passing with the same assertions. Those are the "1 Vote" and "3 days 0 hours left" texts and the voters panel in the admin test, and the comment dialog behaviour in the reply test. If either fails, the helper has changed the setup, most likely in how it handles a null roles argument or in the order of seeding.